The dialogs look up their views through a nested `ViewIds` holder inside the app's `R` class (`R.ViewIds.*`). That is not where Android puts view identifiers. The standard place is `R.id`. AddMonitorDialog and the other dialogs, including TilesDialog, AddTagDialog and CameraScanDialog2, should resolve every view through the ordinary `R.id` constants, keeping the same identifier names. This keeps the code in line with the normal generated resource class. It also means the lookups no longer depend on a nonstandard holder that the build may stop providing.

Right now AddMonitorDialog imports `enr.transit.maf.R.ViewIds` and, in `onCreateView`, calls `findViewById(ViewIds.…)` for the error message bar, the subscription spinner, the description field, the auto and notify switches, and the add and cancel buttons. TilesDialog uses the same import-and-short-name form. AddTagDialog and CameraScanDialog2 write it out in full as `R.ViewIds.…`. The identifier names themselves, such as `common_msg_error` or `d_add_monitor_btn_add`, look like ordinary layout ids. It is unclear why they sit under a nested `ViewIds` class and not `R.id`.

I plan to point every lookup at `R.id.<same name>` and drop the `R.ViewIds` import, because nothing in this file refers to it afterwards. I don't want to keep the import with an alias or add a bridging class, since that would keep the nonstandard holder alive. Each identifier name stays exactly the same, so the layouts and the code that runs after each lookup stay as they are. That includes setting the spinner items, selecting the tile's subscription, and reading bits 1 and 2 of `tile.id4` into the switches. The change is mechanical, but it touches several dialogs, and the other files that use `R.ViewIds` need the same edit. I still need to search the whole project for any remaining `ViewIds` references before the holder goes away, or the build will break.

The risk is an id that exists under `ViewIds` but not in `R.id`. That would either fail to compile or, if a similar name resolves to a different view, produce a wrong lookup. Compiling catches the first case. To cover the second, a test should inflate `dialog_add_monitor` and check that every lookup returns a non-null view of the expected type. It should also check that the two switches reflect the bits of `tile.id4`.